The home fragment that runs the slider and menu banners is hard to read and easy to misread. Its auto-scroll observer calls its value "paused", but a true value turns sliding on. The member id variable has a typo in its name. Permission checks, the phone-type test and the store intent compare against bare numbers and raw strings. There are unused locals, a needless boxing call and stray returns. I want this class cleaned up so it reads correctly and uses the platform's named constants, with no change to what users see. The sibling home fragments are getting the same tidy-up.

The auto-scroll naming is the part most likely to cause a real mistake. The observer on `viewModel.getAutoScroll()` names its value `paused` and passes it to `setAutoSlidePaused`. Inside that method, a true value sets `autoSlideEnabled = true` and clears pending callbacks on `idleHandler`. So "paused" means the opposite of what the code does. Anyone adding a caller would pass the inverted value. I'm renaming the method to `setAutoSlide` and the parameter to `enabled`, and leaving the body alone. I keep the parameter as `Boolean` rather than `boolean` because the doc comment above it says a null Boolean throws when unboxed. Changing the type would make that sentence wrong and move the failure to the observer lambda.

In the request code, `idMembder` becomes `idMember`. The fully qualified `androidx.preference.PreferenceManager` and `androidx.core.content.ContextCompat` calls become imports. The permission strings become `Manifest.permission` constants, and the comparisons against `0` now use `PackageManager.PERMISSION_GRANTED`, which has the value 0. The phone-type check against `1` now uses `TelephonyManager.PHONE_TYPE_GSM`, which is 1. These are equal values, so the condition behaves exactly as before: fine location from API 29, coarse before, and cell data read only on a GSM phone with both permissions granted. The local `setting appSettings = settings;` is never used. Reading a field has no side effect, so I can drop it.

In `handleResponse`, the `alertDialog` local is assigned twice and never read, so the builders can stand alone. The `ApiClient` is named `result`, which reads like a response. I'm calling it `api` to match the request code. The trailing `return; } else { return; }` inside the first branch is redundant: nothing follows the if/else-if chain inside the try, and the method ends after the catches. The same holds in the store-link method, where the returns after `startActivity` in both the try and the catch do nothing. That method also uses the raw action string, which I'm replacing with `Intent.ACTION_VIEW`. The catch variable `e22` becomes `e`. There will be an odd blank line in the fallback branch that I can leave.

`isHighEndDevice` wraps `am.isLowRamDevice()` in `Boolean.valueOf` and then negates it. That boxes and unboxes for nothing, so I call the method directly. The 128 MB memory-class threshold stays.

I thought about going further. I could collapse the two decrypt-and-show dialog branches, or drop the `JSONException` catch that the general `Exception` catch already covers. Both would mix restructuring into a naming pass and make the review harder. The sibling fragments are getting the same narrow treatment, with renames and boxing removal and no logic changes, so I'm keeping this class in line with them. The `Boolean.valueOf` removal in the RAM check there matches this one.

Since nothing should change at runtime, tests should pin down the existing behavior. When the auto-scroll LiveData emits true, auto-sliding is enabled. When it emits false, the idle timer path still runs. The store link falls back to the web URL when no activity handles `market://`. The cell-id request sends zeros unless both permissions are granted and the phone is GSM. A response with "0001" set and "0102" null, but a non-positive "1001", leaves the pager untouched. I should also build once to confirm the new imports don't clash with anything else in the class.